The base class for our preference screens is hard to read and maintain. It extends and implements types with unclear names, overrides lifecycle and menu callbacks whose names say nothing, and logs through the old Logger2. Its menu hooks do nothing: item selection always returns false and menu creation is empty. Subclasses that override the standard options-menu methods are never reached. The class should read as an ordinary AndroidX preference fragment, with the usual lifecycle names and menu handling that reaches subclasses. It should log through Timber like the sibling base fragments, and keep its current dispatcher and colour-scheme listening behaviour.

Today BasePreferenceFragment extends a type called f_2 and implements one called m_2. Its lifecycle overrides are named V1, e2 and f2, and the menu callbacks are n0 and D0. In onViewCreated it calls j2().F(this, M1(), Lifecycle.State.RESUMED). None of these names says what it is, so every reader has to work out the mapping. From how they are used, f_2 is the preference fragment base, m_2 the menu-provider interface, V1 creation, e2 start and f2 stop. I am renaming them to PreferenceFragmentCompat, MenuProvider, onCreate, onStart and onStop. BaseFragment and ListenerFragment get the same treatment, so the three base classes stay aligned.

The real gap in behaviour is the menu. n0 returns false and D0 is empty. The fragment registers itself as a menu provider, but nothing a subclass does with menus ever takes effect. Instead of adding new abstract hooks, I am having onMenuItemSelected return onOptionsItemSelected(menuItem) and onCreateMenu call onCreateOptionsMenu(menu, menuInflater). Subclasses can then keep overriding the familiar Fragment methods, and BaseFragment gets the identical delegation. The registration becomes requireActivity().addMenuProvider(this, getViewLifecycleOwner(), Lifecycle.State.RESUMED), so the provider is active only while resumed and is dropped with the view. One thing needs a look: whether any subclass also calls setHasOptionsMenu. If one does, its menu could be inflated twice.

Logging moves from Logger2.printer.error to Timber.e in onMessage, and showError(message, "err") still follows the NameSanitizer.isEmpty check. The AppExecutors calls change from field reads to mainThreadExecutor() and backgroundExecutor(). The sibling base fragments switch the same way, so AppExecutors itself probably now exposes accessor methods. I still need to confirm that in the class. The uiExecutor local in the constructor stays unused, as it is now.

The lifecycle logic stays as it is apart from the names. onCreate stays final, calls super, discards the result of createStateTracker(), and stores createDispatcher() in the dispatcher field. onStart and onStop stay final and ask the factories again rather than reading fields. That is why the existing comment warns that removal in onStop matches the registration in onStart only if the factories return the same instances on every call. I am keeping that comment, updating it to name onStop, and not caching here. Caching would alter the class's documented "keeps no tracker or toasts field" contract, and that is a separate decision.

For edge cases, a factory that returns a fresh Dispatcher or ColorScheme each time still leaks the listener, exactly as before. Also, onMenuItemSelected now returns whatever onOptionsItemSelected returns. For subclasses that do not override it, that should be the Fragment default, which is probably false, so unhandled items fall through as they do now. Other files in the project that reference the old method names or Logger2 on these classes will need updating. The compiler should catch those, because the overrides carry @Override.

A test should drive a small subclass through a fragment scenario. It should check that an item selected on the host activity reaches the subclass's onOptionsItemSelected, and that onCreateOptionsMenu runs when the menu is built. It should check that the dispatcher has the fragment as a listener after onStart and not after onStop, given factories that return stable instances. Finally, onMessage should call showError with "err" for a non-empty message and do nothing for an empty one.